Two byte-reading helpers in IoUtil give wrong results. Comparing two channels for equal content can report the wrong answer when the channels deliver data in different chunk sizes, or when one reaches end of stream while bytes from an earlier read are still waiting to be compared. Reading a URI's bytes also fails when the server does not report a content length. Equality should depend only on the bytes themselves. Reading a URI with an unknown length should return its full content, or the shared empty array when it has none.

In the channel comparison, each pass reads into both buffers. If either read returns _END_OF_STREAM, the method returns at once with "are both at end". Otherwise it compares Math.min(inByteCount1, inByteCount2) bytes. That count covers only the bytes from this read. Bytes left over from an earlier pass, which the rest of the loop probably keeps by compacting, are ignored in both the count and the end-of-stream check. So a channel that delivers its last bytes in one read and then reports end while the other still holds unread bytes can make equal content look unequal, or let a mismatch go unchecked. The fix is to flip first and compare Math.min of what each buffer actually holds. Only after that does a side count as done, meaning it reported end and has nothing left. If one side is done and either buffer still has bytes, the lengths differ and the answer is false. If both are done, the answer is true. If only one side reported end but nothing is held back, the loop keeps reading the other side. A zero-byte read needs no special case, because comparison goes by remaining().

In the URI reader, getContentLength() returns -1 when the length is unknown. That negative value then falls into the branch that sizes the read buffer from it, which probably throws. I'll add an early path for any negative length that calls readAllBytes on the input stream. It returns NO_BYTES when the result is empty, matching how a reported length of 0 is handled. The known-length path stays as it is.

Tests should cover channels that deliver the same bytes in mismatched chunk sizes, one stream that is a prefix of the other, a last-byte difference that arrives just before end of stream, and a URI source without a content length, both with content and empty.